When a task's start or end time does not parse as HH:mm:ss, the task row in the list leaves both time views unset, so the row can show blank or stale times from a recycled view. The row should still show the times, as received, whenever reformatting fails.

Right now the adapter builds a SimpleDateFormat for "HH:mm:ss" input and "HH:mm" output and sets holder.startDate and holder.endDate only after both times parse. If either parse throws ParseException, the catch only prints the stack trace. Neither view gets text in this method. In a recycling list that probably leaves the previous row's times in place, or nothing at all. The fix is to fill both views in the catch with task.getStartTime() and task.getEndTime() exactly as they came. I also update the comment above the try so it matches.

I am keeping the all-or-nothing behaviour rather than formatting each time on its own. That way both views always share one format, and a half-converted row can't appear. A test should pin down two cases. A well-formed pair like "14:30:45" must show "14:30". A malformed start or end time must show both raw strings, not leftovers.